The data-binding implementation classes for the item card and its variants are very hard to read. Their lifecycle overrides and calls into the binding base class have one-letter names, and the locals and parameters are called `i` and `j`. Anyone changing how the card binds its view model has to work out from context what each call does. The code should use clear, descriptive names for these methods, the dirty-flag local, and the field-id parameters, matching the standard data-binding API. Runtime behaviour must stay exactly the same.

The card binding class has several parts. The constructor builds its views through a static helper on the base class called `u`. A setter calls `y` to schedule a rebind. The rebind pass is an override named `o`, the pending check is `q`, and the change dispatcher is `v`. Inside the pass, each LiveData is registered through `z`, and the view model setter also calls `m(2)`. What they do is clear from context. `o` reads and clears `mDirtyFlags` under the lock, tests the 63, 49, 50, 52, 56 and 32 masks, and pushes values into `cardView`, `titleView`, `recyclerView` and `imageView`. `v` routes ids 0 to 3 to the four `onChangeViewModel…` handlers. The names just don't say any of this.

The one-letter names are the whole problem, so the fix is a straight rename to the data-binding vocabulary. `mapBindings` builds the view array and `requestRebind` schedules a pass. `executeBindings` is the pass, `hasPendingBindings` checks for work, and `onFieldChange` dispatches changes. `updateLiveDataRegistration` registers LiveData and `notifyPropertyChanged` reports the property change. Three of these carry `@Override`, so they must match what the base class declares. Those base-class names probably change alongside, and I still need to check that `ViewDataBinding` declares them. I could leave the names alone and add comments mapping each letter to its role, but those comments would drift. The `@Override` annotations already give the compiler a way to catch a mismatch, and a rename makes full use of that.

The parameters need more care than a mechanical rename. `v` takes `(int i, Object changed, int fieldId)`, and each handler takes `(LiveData, int i)`. These two `i`s mean different things. In the dispatcher it is the local slot index, matching the 0 to 3 passed to `updateLiveDataRegistration`. In the handlers it is the property id that the dispatcher forwards. So the dispatcher's parameter becomes `localFieldId` and the handler's becomes `fieldId`. Each handler's "only id 0 marks the bit" check then reads correctly. The pass's `long j` becomes `dirtyFlags`, which makes every mask test self-explanatory.

Behaviour must not move at all. Every mask constant, the order in which views are written, and the synchronized read-and-clear of `mDirtyFlags` stay exactly as they are. So does the rule that only id 0 in a handler returns true. The setter still sets bit 16, then notifies property 2, then requests a rebind, in that order. The first pass still has only bit 32 set and still installs the click listener. I'm touching identifiers only, and I'll check that no rename shadows an existing field or local in scope.

The sibling classes get the same treatment so the vocabulary is consistent. The main item card binding mirrors this file. In the dialog buttons binding, `onFieldChange` always returns false. In the seek bar binding, `p` becomes `mRoot`, `A` with `h` becomes `updateRegistration` with `CREATE_PROPERTY_LISTENER`, and `f_4` becomes `SDK_INT`. One comment in the main card binding says ids 0 to 3 are "handled in v", so it has to be updated too, or it will point at a method that no longer exists. I'll search the other binding classes for any remaining calls to the old letters.

Compiling is the main guard, because a missed override would fail to compile against the base class. Beyond that, a behavioural test should pin down the first binding pass: it sets the click listener on the card and applies all four LiveData values. It should also check that changing the toggle label LiveData updates only the title text. `hasPendingBindings` should be false after a pass, and `onFieldChange` should return false for a local id outside 0 to 3. The same checks hold before and after the rename, which is the point.